The real-time child views pass bare integers 1 through 8 as the "KeyParamNamesType" extra. The chart activity and the params adapter switch on those same numbers. The mapping between a view, a chart layout and a parameter list is hard to read and easy to break. The values should be referred to by name everywhere, with no change in behaviour.

Today RealTimeChildMotor puts the literal 5 into the intent for the motor temperature chart. The frequency, cabinet, input and output children use 6, 7/8, 1/2 and 3/4 in the same way. On the receiving side, InverterChartsActivity reads the extra into an @ParamNamesType int and switches on the same literals to choose a layout. InverterParamsAdapter switches on them to build the parameter list. Nothing ties a sender's number to a receiver's case except matching digits by hand, so a typo would silently show the wrong chart or leave the list null.

The activity already annotates the value with ParamNamesType. I'll use its named constants (MotorTemperature for this view) at every putExtra and every case label, and add the import to each child view. I won't switch to an enum: the value travels through an Intent as an int, and the existing switch statements expect ints. The numeric values must stay the same, since the -1 default and the "outside 1..8" comments depend on them. A test should pin that the motor click still opens activity_motor_temp_charts with the motor winding and bearing parameters.